Garage data requests still call the storage manager and the activity base class through names that the rest of the code is dropping. Callers use several different names for the same vehicle and voice directories and request-building hook. This request should follow the unified names so everything builds consistently.

Right now GarageDataRequest resolves its storage directory through instance calls on `sm`: `getVehiclesDirectory` for VEHICLE with ".srf", and `getVoicesDirectory` for VOICE with ".vpm". NONE leaves both null. It also fills its request parameters in an override named `buildRequest`. Other activities use `addRequestParams` or `addParams` for the same hook. Other callers reach StorageManager through `getVehicleDir`, `getUserVehicleDir` or `getVoiceDir`. I'm moving this class onto the single spellings the other callers are adopting: the static `StorageManager.getVehicleDirectory` and `StorageManager.getVoiceDirectory`, and the override `addListener`. The name `addListener` reads oddly for a hook that builds parameters. But it is the shared name the other activities override, and keeping a private alias would only bring back the drift.

The branch logic and the NONE case stay as they are. Once the directory calls are static, `sm` may no longer be used here, so I still need to check that. A test should pin down three things. VEHICLE gives the vehicle directory with ".srf". VOICE gives the voice directory with ".vpm". NONE leaves both null. The built request should still carry activityType "garminGarageData" and vContentType.